Several light-effect classes load their shader sources by passing raw numeric resource IDs such as 2131624009 to GlassEffectShader. These numbers are opaque and break silently whenever resource IDs are regenerated. The shader resources should be referenced by name so they stay correct and readable.

Right now AngleGradientLightEffect builds its gradient mask shader with new GlassEffectShader(context, 2131624009, 22). Nothing in the source ties that integer to a file. If the raw resources are reordered or the build assigns IDs differently, the constructor gets the wrong shader or none at all, and the compiler cannot catch it. The same pattern shows up in ContourLightEffect, ArcLightEffect, ShimmerLightEffect, PanelLightEffect and others. So I am fixing it across the light effects, not in this one class.

The fix is to import com.vivo.livewallpaper.box.R and pass R.raw.angle_gradient_light_effect_gradient_shader instead. The second argument, 22, stays as it is. That only works if a raw resource with that name exists and holds the shader that used to sit at the old ID. I still need to check that the res/raw files are named to match each reference. A useful test constructs each effect on a device and confirms the shader loads and compiles.